The view-binding classes, MyBossActivity_ViewBinding among them, call `Utils` helpers with single-letter names such as `f`, `e` and `c`. This makes the bindings hard to read and to check against the helpers. The calls should use the descriptive helper names, with behaviour unchanged.

In `MyBossActivity_ViewBinding`, the constructor binds `recyclerView` and `tvNoData` through `Utils.f`. Each call passes the source view, an id (`my_salseman_recyclerView`, `my_salseman_tvNoData`), a "field '…'" description and the expected class. That argument shape matches the required-view-and-cast lookup, so I am replacing it with `Utils.findRequiredViewAsType`. Sibling bindings already call `findRequiredView`, which makes `f` look like an unclear alias. I am not adding a local wrapper or renaming inside `Utils`, because the descriptive helpers are probably already there. Ids, descriptions, class arguments and field names stay exactly as they are.

The same rename has to happen everywhere. `e` maps to `findRequiredView` and `c` maps to `castView` wherever a click listener needs the raw view, as in RecruitListActivity and AntArticleActivity. I still need to check that no callers of the short names remain once this is done. A build, plus inflating each activity so every required id resolves, pins down that nothing else changed.